The device diagnostic screen no longer fits the rest of the app. It calls helpers with unclear, meaningless names to watch connection quality and to start and stop bandwidth sampling, and it reads the supplier id, token, user id and storage permission through accessors that no longer match how the app exposes them. The screen should check the network, permissions and the logged user id using the connection-quality library and the app's current accessors. That way it builds with the rest of the project, and its network check and diagnostic log stay trustworthy and readable.

Today `checkNetwork` registers a callback with `rb.b.c().f`, which takes an `rb.c` and logs its `name`. It calls `rb.d.d().e()` before the avatar download loop and `rb.d.d().f()` after it. I can't tell what these names mean on their own, but the way they are used points to the connection-class pattern: one singleton is told about a quality listener, and another singleton samples bandwidth and is started and stopped around the traffic. So I'll call `ConnectionClassManager.getInstance().register` with a `ConnectionQuality` listener, and bracket the download with `DeviceBandwidthSampler.getInstance().startSampling()` and `stopSampling()`. The start still comes before the URL is built, the stop still comes after the request loop, and the log line is unchanged.

Other parts of the file go through `App.helper.getInstance()` and `StoragePermission.instance`, which don't match the current accessors. The file URL will take `App.instance.supplierId` and `App.instance.getToken()`. The `_id` put into the fresh `logs` JSONObject will come from `App.instance.getAppUserId()`. Both storage permission call sites, the self-check and the list of permissions to request, will call `StoragePermission.getStoragePermission()` directly. I still need to confirm that `getAppUserId()` returns the same id the old `getUserId()` gave, because the diagnostic log is keyed on it. I also need to confirm that `StoragePermission` really exposes that function statically. The facebook connection-class dependency has to be on the build path, so I still need to look at the build configuration.

I'm not redesigning the check itself. The counting of successful requests and the permission UI updates stay as they are. A direct rewrite is less risky than also restructuring the sampling. For tests, the useful guarantees are these: a diagnostic run puts the current app user id under `_id`, and the storage permission that is checked is the same one that is requested. The network check should also start and stop sampling without throwing, even when requests fail.